The challenge-count screen creates its pique status-change task with Void as the type argument, even though it passes itself as the task's owner and callback. The type argument should name that screen, so its declared type matches the object it is given.

Retocontarpersonaspique implements a ChangeSt… interface, probably ChangeStatusInterface. In two dialog click handlers it calls crearParams() and then builds a ChangeStatusPiques with Retocontarpersonaspique.this passed twice, followed by idR, friend_id and paramsJSON.toString(). Both are typed ChangeStatusPiques<Void>. The type parameter probably stands for the calling component, which makes Void meaningless, and it will likely stop compiling if the task starts to bound or use that parameter. Other callers in the project are being moved the same way: VersusHistorico from Pique to itself, and registroFb for AsyncSendImageProfile.

The fix is to use Retocontarpersonaspique as the type argument in both handlers, the positive one and the nested one. Fixing only one would leave the screen half converted. I am not changing the constructor arguments or the call order. I still need to check what bound ChangeStatusPiques declares, and whether this activity meets it. A build should confirm that both dialogs still compile and still send the status change with the activity receiving the callback.